In the order list, some rows behave wrongly. When a row is reused, the order type icon from an earlier order can stay on an order that should have no icon. The action button can run a different action from the one its label names when an order carries more than one of the resource codes 10, 54 and 39. It can also appear but do nothing when the order has only other codes. Each row should show the right icon, a button whose tap matches its label, and no button when there is no action.

In the adapter's bind code, the type icon is set only for the proprietaryFlag values that have a mipmap, with no fallback. Since holders are recycled, a row for an order with any other flag keeps whatever icon the previous order left there. I'll add a final else that clears the image with setImageDrawable(null) rather than picking a default icon, because an unknown type should show nothing.

The click listener checks 39 (buy again, using getOrderProductId) first, then 54 (payment difference), then 10 (payment). The label text is probably chosen with 10 checked first, so an order holding both 10 and 39 would say "pay" but trigger buy again. I'll reorder the listener to 10, then 54, then 39, keeping each branch's id source the same: orderId for both payment actions and orderProductId for buy again. I still need to confirm the label code really uses that order. Reordering the listener is simpler and less risky than changing the label logic.

Visibility is decided only by whether getResourceIdList() is null or empty. A list holding only unrelated codes shows a button that does nothing when tapped. I'll hide the button unless the list contains 10, 54 or 39, so the listener fires only when one of its branches can match. Tests should cover these cases: a recycled row moving from a flag-3 order to an unknown flag ends with no icon; a list with both 10 and 39 calls setPaymentSure with the orderId; a list with only 39 triggers buy again with the orderProductId; and lists that are null, empty, or hold only unrelated codes leave the button GONE.